Graph-built code has no single place to get the app-wide helpers and device facts it needs. Presenters and services want the resource wrapper, a main-thread executor, the main, computation and server-call schedulers, the files and cache directories, and device and network details (Android ID, serial, Wi-Fi MAC, carrier name, network state and type). Today each caller digs these out of the platform itself or has no binding to inject. The platform module should supply them, so that callers ask for them by qualifier. Missing services or no active network should give null, not a crash. Network type is the exception and should be "NONE".

The module currently hands out the raw platform objects: the Application's Resources, the current Locale, and a set of system services such as UsbManager, AudioManager, ConnectivityManager, TelephonyManager and WindowManager. Anything built on top of those has to be made by each consumer. That includes the resource wrapper, the main-thread executor, the Rx schedulers, the app's directories, and the device and network descriptions that analytics and payment code report. Screen presenters inject Res, MainThread and several Schedulers, so the graph needs bindings for all of them. Because there are several Schedulers, each one needs a qualifier or they cannot be told apart.

I am adding these next to the system services rather than in a new module, because most of them are thin reads of Application, Build, Settings or a service the module already exposes. Res and MainThread get @SingleIn(AppScope.class): the wrapper holds Resources, and the main-thread executor should be one shared instance. The schedulers, ThreadEnforcer and directories are left unscoped. The Rx factories already return shared schedulers, and getFilesDir and getCacheDir are cheap. Server calls go on Schedulers.io() under @Rpc, since they spend their time waiting on the network. @Main, @Computation, @Data, @Cache, @AndroidId, @AndroidSerial, @MacAddress, @NetworkOperator, @Connectivity and @NetworkType all have to exist as qualifier annotations in this package. Injection sites that take a bare Scheduler or String probably need the right qualifier added, and I still need to check each of them.

The edge cases decide which providers are @Nullable. Dagger's generated factory throws "Cannot return null from a non-@Nullable @Provides method" when such a method returns null, so every value that can be absent must be marked @Nullable. The Android ID can come back null. WifiManager may be missing, and its connection info may be missing too, so the MAC address provider guards both. I fetch it through getApplicationContext() so the Wi-Fi service is tied to the app context. TelephonyManager can be null on devices without telephony; the existing provider is probably nullable for that reason, so the carrier-name provider checks for it. getActiveNetworkInfo() returns null when there is no network. The connectivity state is then null, but the network type returns the string "NONE". That keeps it non-null, which analytics fields can rely on. Build.SERIAL I treat as always present.

Another path would be to read connectivity live through an observable. But callers want a point-in-time string, and an unscoped provider re-reads the state on every injection, so that is good enough. I will not cache the network providers, or they would report stale state.

Tests should check these points:
- provideNetworkType returns "NONE" when the ConnectivityManager reports no active network, and the type name otherwise. Going through the generated factory's proxy proves it never trips the non-null check.
- provideConnectivity returns null with no active network, and the state name (for example CONNECTED) when there is one.
- The MAC address and carrier-name providers return null when their service is null.
- Res and MainThread each resolve to a single instance within the app scope.